The in-app update activity no longer builds cleanly against the current Kotlin and Android SDK versions. The case-conversion calls it uses on configuration strings are deprecated. Some platform calls are now typed as nullable: the package's application info and view lookups by ID. The code treats them as always present, so it fails to compile. Other project code is being moved to the new camelCase names on the shared configuration object. This activity needs to compile against all of that without any change in behaviour, so the project can move to the newer toolchain.

This activity reads a lot of configuration and compares it without regard to case. Examples are the framework type checked against "websquare", the DefaultVolumeStream preference checked against "media", the in-app update target, and the resource location base and its engine and HybridJS values. Each of these goes through `toLowerCase(Locale.getDefault())` before it is compared or stored. Kotlin deprecates `toLowerCase` in favour of `lowercase`, which does the same locale-aware conversion. The simplest fix is to swap the call and keep the same `Locale.getDefault()` argument, so no result changes. Changing which locale is used would be a separate change in behaviour, and I don't want to mix that into a build fix.

The harder errors come from nullability. The storage path is built from `packageInfo.applicationInfo.dataDir`, and newer SDK annotations type `applicationInfo` as nullable, so that line no longer compiles. The server selection list uses `findViewById` for the main web view container and for the server RecyclerView, and `dismissServerListView` does the same. Those lookups now come back as nullable types, so calls like `startAnimation`, `addView` and `addItemDecoration` stop compiling.

I could handle these with safe calls or early returns. That would quietly change the behaviour: a missing view would just skip the animation or the list, and a missing applicationInfo would leave `HybridData.storagePath` unset. The code as it stands assumes these values exist, and when one is missing it fails at its first use. I'll assert non-null at the lookup instead, which keeps that fail-fast behaviour and only moves where the failure happens. I should still note one edge: the storage-path assignment sits in a try that catches only `PackageManager.NameNotFoundException`. An NPE from the assertion would therefore escape that handler, which is probably how a null dereference there behaved before anyway.

This work sits alongside a wider cleanup. The configuration object's properties are being renamed to camelCase, for example `frameworkType`, `inAppUpdateTarget` and the `resourceLocation...` fields, and this file already uses those names. The URL, content-type and encryption helpers are changing from extension functions to plain functions, and the crypto calls are being renamed. Every caller of the old names, both in this activity and in the other files I haven't touched yet, needs a look before the project compiles. The websquare check in the helper file also moves to `lowercase()` without a locale argument, which I'll leave as it is. I should also search the whole project for any remaining `toLowerCase` or `toUpperCase` calls so the deprecation doesn't come back somewhere else.

I don't expect any other changes here. The preferences `getString` result is used the same way as before, and the handler selection in `setupHandlerAndPermissions` keeps the same two branches.

For tests, I want to lock down that behaviour really is unchanged. A mixed-case framework type such as "WebSquare" should still set `HybridData.isWebsquare` to true and pick `InAppUpdateHandler2`, while any other value should pick `InAppUpdateHandler`. Mixed-case Target and ResourceLocation values in the JSON should be stored lowercased. The storage path should still end with `File.separator`. A DefaultVolumeStream of "Media" should still route volume keys to the music stream.